The method that checks whether we are logged in to NIM also starts a re-login when the user's app session is still valid but NIM is not logged in. If it is called repeatedly before that login finishes, it fires a new login attempt every time. Only one re-login should be in flight at once, and later checks should still retry once it ends.

Today the check treats the user as logged in only when `account` is non-blank and `NIMClient.getStatus()` is `StatusCode.LOGINED`. If not, and `UserManager.isLoginValid()` holds, it calls `login2` with the accid and token from `UserPreferences`. It does not track whether a login is already pending. Callers probably poll this often, so while the first login is running, each call piles on another `login2`. That can produce duplicate requests or races in the SDK.

I'll add a volatile `retryLoginPending` flag to the object. It gets set before calling `login2`, and the retry is skipped while it is set. I'll pass a `RequestCallback<LoginInfo>` that clears the flag in onSuccess, onFailed and onException, so any outcome allows a later retry. The catch path clears it too, because an exception there may mean the callback never runs. One thing still needs a look: whether `login2` actually invokes the passed callback on every path. If it doesn't, the flag could stay stuck. A test should show that two quick checks produce a single `login2` call, and that a failure callback lets the next check retry.